Null-safe equality across the codebase goes through a helper class, Objects2, that has several differently named methods: areEqual, equals, equal, equalsOrNull and equalsSafe. Equality checks such as TextSubstitution.equals should all use one standard null-safe comparison, so behaviour is uniform and easier to trust.

TextSubstitution.equals compares text, replacement and layoutCache with Objects2.areEqual and compares isShowingSubstitution directly. Other classes reach the same kind of null-safe comparison under different Objects2 names: equal, equals, equalsOrNull and equalsSafe. Several comments promise null-safe behaviour tied to hashCode, for example ChannelClosed with its null causes and ClickableAnnotation with its null style. I plan to route every one of these calls through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, instead of picking one Objects2 variant as the standard. That gives one well-defined contract: both null counts as equal, a null first argument against a non-null second counts as unequal, and otherwise the first argument's equals decides. Each file needs the Intrinsics import.

I still need to check that every Objects2 variant really treated null the same way before swapping it. For equalsOrNull and equalsSafe the names leave room for doubt. I also need to check whether Objects2 has callers left after this. Tests should pin down that equals on TextSubstitution holds with null replacement or layoutCache, that a single-sided null is unequal, and that a differing isShowingSubstitution is unequal.